Going up a level in the cloud storage file browser sometimes lands in the wrong folder. This happens when the current folder's name also appears earlier in the path, or is part of an earlier folder's name. A path with a trailing slash is also handled badly. The screen can also crash. Debug logging dereferences the device or the current play item while they are null. The file list behind the adapter is changed from background threads. Going up should always drop exactly the last folder, and these crashes should stop.

Today `upLeverFolder` finds the cut point with `mPath.indexOf(crntFileItem.getFilename())`. That returns the first place the name occurs anywhere in the path. If the current folder is "b" and the path is "root/ab/b", the match lands inside "ab" and the result is "root/a", which is wrong. A repeated name such as "root/a/x/a" cuts at the first "a". The name search is the wrong tool. What I want is the start of the last path segment, whatever it is called.

So I strip any trailing slashes with `replaceAll("/+$", "")` and take `lastIndexOf("/") + 1`. For "root/a" and "root/a/" this gives the index after "root/", so the substring is "root/". That matches the intent of the existing comment, which I update to mention the trailing-slash form. If there is no slash at all, the value is 0. The existing `beginIdx > 0` guard then skips the cut, as it did before when the name sat at position 0. "/a" gives 1 and becomes "/". I keep the `crntFileItem != null` precondition and the log of its filename, even though the index no longer depends on it.

The file list callback builds a `fileBean`. It currently adds the bean to `mFileList` and updates `newestFileItem` right there. That is probably a native or network thread, while the adapter reads the same list on the UI thread, and this is a classic source of adapter-consistency crashes. I move the add and the newest-item comparison into `mHandler.post`, so both happen where the adapter lives. The strict `<` comparison stays, so ties still keep the first entry seen. The final-entry check on `extra == 1` still runs on the callback thread. I need to check what it sends. If it goes through the same looper, the posted adds are queued ahead of it and the list is complete when it is handled. If it does not, the ordering needs a second look. `cldOnlineLost` has the same problem: it clears `mFileList` and calls `notifyDataSetChanged` on the monitor thread. I move both into the `runOnUiThread` block that already hides the folder and data views. `DevConnectEx1` and the `CldOnlineTime` update stay on the monitor thread, and I fix the Javadoc to match.

The logging crashes are simpler. The session-connect log calls `sDevice.getCldSvr()` unguarded, so I print "null" when `sDevice` is null. In `onYuvGet`, the debug log concatenates `crntPlayItem.toString()`, and `String.valueOf` avoids a throw there. The else branch already guards `getP2pID()` but then calls `getSit()` and `getStream()` directly. I guard those the same way. Only logging changes here, and playback logic stays as it is.

Some approaches I rule out. Searching for the name with `lastIndexOf` would fix repeated names and the substring case, but it would still depend on `crntFileItem`'s name. Synchronizing `mFileList` would not help either, because the adapter still would not be notified on its own thread.

Tests should cover `upLeverFolder` with "root/ab/b", "root/a/x/a", "root/a/", "/a" and a bare "a", checking that the last three give "root/", "/" and no change. They should check that file entries reach `mFileList` only on the main looper and that `newestFileItem` still picks the greatest time with first-wins ties. The logging paths should run with `sDevice` and `crntPlayItem` set to null without throwing.